On My Collection, the handler that receives network results tries to call activity methods that don't exist. The two methods that actually parse house and dynamic collections are private. The result for the houses tag and the dynamics tag should fill the right list.

Right now `MyCollectionActivity` parses collection responses in `onHouseCollectionLoaded` and `onDynamicCollectionLoaded`. Both are private. `MyCollectionResultRunnable` switches on the result tag, but it calls `onHousesLoaded`, `onAdsLoaded` and `onHouseTypesLoaded`, and I can't find those on the activity. It also dispatches tag 257, which has no matching loader. I'll point tag 256 at `onHouseCollectionLoaded` and tag 259 at `onDynamicCollectionLoaded`. Every other tag falls through to the ignored default, and I'll update the comment to say so.

I could add wrappers under the names the runnable expects, but that gives each parser a second, misleading name. Instead I'll make the two loaders package-private and final. That is enough visibility for a helper that probably sits in the same package, and final stops subclasses from overriding them. Both keep their documented null handling: when `data` is null, the rows, empty state and footer stay untouched.

Tests should pin down four things:
- tag 256 fills the house list;
- tag 259 replaces the dynamic rows in full;
- a null `data` field changes nothing;
- any other tag does nothing.